When reading the other-user-info response body fails with an IOException, the parser only prints the stack trace and quietly returns null. The request then looks like it succeeded with no data. The failure should show up as a request error so callers can handle it.

Right now, OtherUserInfoResponseCallback.parseDao reads the body as a string. OkHttp allows that only once. It then deserializes the string into OtherUserInfoDao. If reading throws IOException, the catch prints the trace and falls through, so dao stays unset and the method returns null. Whatever consumes the callback probably gets that null in the success path and has to guess what went wrong, or it dereferences it and crashes later, far from the cause.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That keeps the parseDao signature unchanged, since it declares no checked exceptions. I'm assuming the surrounding Callback framework catches exceptions thrown while parsing and routes them to its error callback, but I still need to check that, along with how it handles a null result. The Javadoc needs updating to describe the new behavior. A test should simulate a body whose string read throws IOException and check that the error path fires and the success handler does not get null.